EventLogger has no way to mark a semantics node as focused, so callers that need to set the Focused property can't do it. Code that expects EventLogger to expose a table of its delegated semantics property keys also finds nothing there. Both are needed for those callers to compile and work.

EventLogger today only forwards to the served semantics setters. addText, for example, passes receiver(event) to SemanticsPropertiesKt.setContentDescription. No setter exists for SemanticsProperties.Focused. I will add one the same way, a static method taking the event and a boolean that hands them to SemanticsPropertiesKt.setFocused. It is named setFocusable even though it sets Focused. The name is unclear, but callers probably expect it, so I keep it and document what it really sets. Keeping my own key and writing to the configuration would duplicate what the served setter already does.

Some setter code reads a table of delegated property keys before it sets one. Here every setter delegates to the served API, so the table holds no entries. I expose it as an empty PropertyKey array rather than null, so reads of it don't fail. PropertyKey is the shared interface, and SemanticsKey now implements it. One edge case still needs a look: any caller that indexes into the table rather than just referencing it would go out of bounds.

A test should check that setting focused to true and then false is reflected on the node's semantics configuration, and that the table's length is zero.